The launch URL repository is hard to read and maintain. Its flow fields and helper calls use unclear short names such as `fa.z0_2`, `fa.v0_2`, `ca.k0_2.h` and `c5.a_2.b` instead of the standard Kotlin lazy and coroutine-flow types. The neighbouring classes are moving to the standard APIs too. I want this class to say what it does in plain library terms, with the same behaviour. The startup URL must still be resolved before `launch_url` is saved, and collectors must still get the current location right away.

Today the constructor reads `TordelorURL` from the bundle and trims it. It builds a lazy `LocationSwitchSupplier` through `ca.k0_2.h` and creates a flow with `fa.b1_2.b(1, Integer.MAX_VALUE, 4)`. It pushes the lazy value into that flow with `l`, then writes `launch_url` to prefs. Finally it exposes a second view, `urlStateFlow`, made by `c5.a_2.b`. The ordering matters: the comment says the first value must come from `resolveLaunchUrl` before `launch_url` is overwritten. Calling `lazy.getValue()` before the editor runs is what guarantees that.

I plan to map each call onto its plain equivalent. `LazyKt.lazy` replaces the lazy helper. `SharedFlowKt.MutableSharedFlow(1, Integer.MAX_VALUE, BufferOverflow.SUSPEND)` keeps the replay of 1 and the unbounded extra buffer. The trailing `4` is probably a defaults mask: the new channel factory elsewhere treats bits 1 and 2 as defaulting replay and extra buffer, and 4 sets neither. So it most likely leaves the overflow policy at its default, which is SUSPEND. `tryEmit` replaces `l`; with that buffer it cannot fail. The read-only view becomes `FlowKt.asSharedFlow(urlFlow)`.

I am renaming the field to `apiFlow` and typing it as `SharedFlow<LocationSwitch>`. Every user of `urlStateFlow` has to be updated. If any caller read it as a state flow, for example reading `.value`, that needs a look, because a shared flow has no current value. A test should check three things. First, the first item a new collector receives is the location resolved before `launch_url` is written. Second, `launch_url` ends up holding the trimmed bundle URL, with a missing value becoming an empty string. Third, later emissions on `urlFlow` reach `apiFlow` collectors.